Payment and import flows pass result codes between screens as bare numbers: 1492 for a created payment order, 1498 for "import needs filters set", and -1 for "no result". The same literals are repeated across fragments and the import activity. A mismatch would silently break result handling, so the values should come from one shared, named definition that every caller and producer uses.

Right now SelectPaymentFragment builds its form launcher with FormActivityContract(1492), and SelectTemplateFragment does the same. The import launcher ignores a result of -1, maps 1498 to SET_FILTER_WRONG_IMPORT, and treats every other code as ADD. On the producing side, ImportPpActivity.openFilters puts 1498 into ARG_RESULT. Sender and receivers agree only because the same number is typed in each place. The numbers mean nothing to a reader, and changing one side would silently break the other. I want named constants in CodeUtil in the base util package, since every module involved already depends on base. The payment-created code and the need-set-filter code go there. The "no result" sentinel belongs with ImportPpActivityContract as RESULT_NULL. That value is the contract's own default, so it is better kept beside the parsing logic than in a general utility. The constants must keep the values 1492, 1498 and -1, so behaviour stays identical. The doc comment above importPPLauncher also needs to refer to the names instead of the numbers. I also still need to look at whether RESULT_NULL already exists on the contract or has to be added. A test should check that openFilters' result still maps to SET_FILTER_WRONG_IMPORT, that a null result reports nothing, and that any other code reports ADD.